When a rewarded video plays to its reward and is then closed, the game hears that the video finished twice, so it may grant the reward twice. When no video is available and the game calls VideoAds.Show anyway, the video should still be reported as finished and skipped, so the game is not left waiting. Each show should produce exactly one finish report, on every network.

Today the IronSource rewarded path reports callBackVideoFinished(shop, false) twice for one show: once when the reward arrives and again when the ad closes. Both carry skipped = false, and the existing test even locks that double call in. With no fill, canShow() is false, but the test does not check what a Show call does in that state. The game probably needs a finish callback to resume its flow, so it should get one with skipped = true. I plan to track one finish report per show and ignore any later event that would report it again. I won't just delete the call in the reward or close handler. Close alone has to report skipped when no reward came, and the reward must count even if close arrives late or not at all. The first outcome wins, and the flag is cleared when the next show starts. The no-fill Show should fail and report skipped. The AdMob rewarded path should go through the same guard, so it also reports only once.

The tests should pin down four things. Rewarded-then-closed yields exactly one callBackVideoFinished(shop, false). A Show with no fill yields callBackVideoFinished(shop, true) after the looper runs. The AdMob path counts exactly one callBackVideoFinished, still first in the list. The AppsFlyer video_started and video_ended events are unaffected.